The calendar's first-visible-month effect does not build: it uses the calendar and pager view-model types without importing them, and it passes the collected index to FirstItemLogEffect, which expects an Int. The effect needs to compile so that scrolling to the first month still logs and sends FirstItemVisible.

DelayedFirstItemEffect watches a snapshot flow, conflates it, debounces it by 50 ms and hands each index to FirstItemLogEffect along with the flag, items, view model and scope. The signature names CalendarViewModel and PagerViewModel, but neither is imported. CalendarViewModel lives in app.coroutine2. PagerViewModel has to be an import alias for t.v_2, a type whose name is unclear. I'll add both imports, the same ones the sibling effects need. The index probably does not reach the lambda statically typed as Int, so the call does not type-check.

I could widen FirstItemLogEffect to take Any?, but it does arithmetic-free Int work and other callers probably rely on the Int parameter. So I'll cast with as Int at the call site, matching what DelayedLastItemEffect needs. A non-Int value would throw, but the flow should only ever carry a list index. The conflate, debounce and collectLatest chain stays as it is. A test should check that after the debounce, a first-item index arrives as an Int and leads to CalendarAction.FirstItemVisible being sent.